The draft grid's item-click handler still uses the old click guard, the old holder fields for select mode and the selection, and the old draft listener with its old callbacks. The rest of the draft grid now uses a shared click throttle and a single draft action listener. This handler should use them too, so taps keep working in both modes.

Right now the handler drops any click that `ClickGuard.isFastClick(500)` flags. In `holder.selectMode` it toggles the adapter position in `holder.selectedMap` and then calls `DraftItemListener.onSelectChanged`. Otherwise it calls `onItemClick`. The holder now exposes `readOnly` and `selectedItems`, and its `listener` is a `DraftActionListener`. The long-click listener already uses that type, and the specific-item listener already goes through `ClickThrottle`. So I switch this class to the same names instead of adding shims for the old ones. In the read-only multi-edit grid, the selection change is now reported through `onItemClick`. In the other mode the tap goes to `onItemDelete`.

I keep the 500 ms value and the toggle logic as they are. That includes the boxed `Integer.valueOf(position)` in `remove`, so the call resolves to the key overload. When no listener is set, the selection still toggles and nothing is reported. Other callers of `DraftItemListener` and `ClickGuard` probably still need a look. A test should check four things: a fast repeat click is ignored, a second select-mode tap removes the entry, each mode calls the right callback, and a null listener causes no crash.